Two problems in the SDK initialize error codes. PROFILE_AUTH_REGISTER_CONNECTION and PROFILE_AUTO_REGISTER_HTTP_STATUS both report code 10042, so a caller holding only the number cannot tell which failure happened. MAINTENANCE and FATAL have no message, and asking for their error string throws instead of returning text. Every code should be unique, and every code should yield a readable message.

Right now PROFILE_AUTH_REGISTER_CONNECTION and PROFILE_AUTO_REGISTER_HTTP_STATUS both carry 10042, and a comment even admits that the number alone cannot distinguish them. The auto-register group uses 10040 through 10045, and 10046 is unused, so I'm moving the connection constant to 10046. That keeps it in the same tens block as the rest of the auto-register step and leaves HTTP_STATUS's existing 10042 alone. MAINTENANCE and FATAL store -1 as their string resource, and getErrorString passes that to context.getString, which throws Resources.NotFoundException. I could add a special case for -1 in getErrorString, but a fallback there would only hide the gap. Giving both constants real resources is simpler: maintenance_dialog_default_title for MAINTENANCE and error_system_message for FATAL. With that, getErrorString needs no branch beyond the existing null-context check, and the two stale comments come out.

Anything that reads 10042 to detect a connection failure in auto-register probably needs a look, since that failure now reports 10046. The test should assert that MAINTENANCE.getErrorString returns "Maintenance" and FATAL returns "System error." against the splash activity. That pins down both that the call no longer throws and that the expected resources are used.